The key handling code and its tests use raw numbers such as 50, 52, 53, 54 and 56 for the phone's number keys. A reader has to remember that these are the key codes for '2', '4', '5', '6' and '8'. The flag selector, the menu navigation and the scroll tests all depend on these values. I want the number-key checks in the game canvas and in GameCanvasTest to say which keypad key they mean. Behaviour must stay exactly the same, so nothing about which keys the game accepts changes.

Right now the key handling in Game_Canvas checks for the number keys with bare integers alongside the game actions. The flag screen accepts FIRE, key 53 or the right softkey to confirm a language. It accepts LEFT or 52 to slide to the previous flag and RIGHT or 54 to slide to the next. GameCanvasTest sends the same literals: 52 and 54 to move between flags, 56 and 50 to move the menu index down and up, 53 as one of the ways to confirm, and 50 to scroll back one line. The values are correct as ASCII codes of the digits, but nothing in the code says so.

MIDP already defines Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, whose values are exactly those character codes. Using them keeps behaviour identical and makes each check explain itself. I prefer them to private constants in Constants or in the test, which would only duplicate what the platform already names. The test already refers to FIRE, LEFT, DOWN and similar names, so using Canvas constants there fits the existing style. It does need Canvas to be available to the test. While in those lines I also want to drop the pointless "/1" in the three paint calls for the result strip, the roller and the needle, since dividing a height by one does nothing.

The other key handlers in the canvas, such as the menu and the about/help handler, probably still compare against literals and need a look so the naming is consistent everywhere. The tests should keep asserting the same outcomes: the flag slide positions, the menu index moving between 1 and 2, confirmation through KEY_NUM5, and gscroll dropping by one. If they still pass, the constants mean the same as the old numbers.